Edits made on the toolface configuration screen do not stick. Changing the main text colour, display count, previous colour, dial line and text colour, dial line width, grid line colour or line style does not update the toolface config the screen is showing. The write-back reads the view model's error LiveData rather than the config. The same screen's other listener and the trace config screen read widget values through several overlapping helper classes. Every toolface setting should save into the current config, and all these screens should read colour pickers and spinners the same way.

ToolfaceStyleListener is an InverseBindingListener that uses caseId to choose a view and a setter. Case 0 is the main text picker, 1 the display count spinner, 2 the previous colour picker, 3 the line and text colour picker, 4 the line width spinner and 5 the grid line colour picker. Any other value handles line style, which falls back to AToolfaceConfigLineStyle.BOTH when no style is selected. Every branch follows the same steps: read the widget value, get binding.viewModel, take a LiveData from it, cast getValue() to AToolfaceConfig, and write into it when it is non-null.

The bug is in which LiveData is read. Every branch uses ViewModel.errorView, and the config lives in configView. errorView probably holds either nothing or a non-config value. In the first case the null check drops the edit without any sign. In the second the cast to AToolfaceConfig could fail. In both, the user's change never reaches the config. ToolfaceConfigListener covers the checkbox, outer text, latest colour, background colour and further settings under case ids 4 to 7, and it has the same errorView read in every branch I change. I am fixing both listeners together. Fixing only one would leave the screen half broken.

The widget reads are also inconsistent. These listeners call BindingAdapters.getColorString for colour pickers and SpinnerAdapters.getSpinnerValue for spinners. TracePropertyUpdater does the same jobs with ColorValues.getColor and ViewValues.getInt. ToolfaceConfigBinding2 also imports LabelBindings and SpinnerBindings. I want a single WidgetBindingAdapters in app.binding with getColor for colour pickers and getSelectedInt for spinners, and every listener will call it. The lighter option is to change only errorView to configView and leave the helpers alone. That would fix the symptom but keep four classes doing two jobs, which is probably how the wrong field went unnoticed. The return types stay as they are, String for colours and int for spinners, so no call site changes shape.

The guards stay the same. Case 2 still needs a non-null toolface style on the config, and cases 3 and 4 still need a marine dial, so a config without one still ignores those edits. That matches the comments in both listeners. A null viewModel, a null LiveData or a null config value still leads to no write. The line style fallback to BOTH stays.

Other code changes too. ToolfaceConfigBinding2 currently extends BindingBase and builds ColorListener and ValueListener instances. It should extend ToolfaceConfigBinding and create ToolfaceConfigListener and ToolfaceStyleListener with the same case ids, because both listeners read typed fields such as binding.viewModel, the pickers and the spinners. The binding's setter calls for colours and spinners need to point at the new adapter class. Any remaining callers of the old helper classes still need a check before those classes can be deleted. I also need to confirm that configView is the field the layout binds for display, so that reads and writes use the same LiveData.

A test should set a known AToolfaceConfig into configView, put a value into each picker or spinner, call onChange for every caseId on both listeners, and check that the matching field on the config, the style or the marine dial changed. It should also check three edge cases: a config with a null style or dial stays untouched for cases 2 through 4, a null line-style selection produces BOTH, and the listener does not throw when viewModel is null. For the adapters, a small test should confirm that getColor and getSelectedInt return what the widgets hold.